The views test inserts its own CustomerScopeRel row that ties customer 1 to a hard-coded summary scope id. The default customer's summary scope already exists as a starting row, so the test's scope data clashes with it. The test should use the customer's real summary scope and assert against that.

Right now the test adds a CustomerScopeRel row linking CUSTOMER_ID 1 to SUMMARY_SCOPE_ID 8500 by hand. It then hangs two ScopeMCDetails misconfig rows off 8500 before checking MANAGED_COMPUTERS_COUNT in CustomerPatchSummaryEmber. The customer's summary scope is now seeded as a starting row, so this is probably a second relation for the same customer. The view would then likely read the seeded scope, and the misconfig rows would be stranded on 8500. SoMListenerImplTest has the same problem with its hard-coded 811 and is being fixed the same way.

I could pick some other hard-coded id, but that still guesses at seeded data. It is better to ask PatchUtil.getSummaryScopeIdForCustomer(1L) for the id and attach the ScopeMCDetails rows to it. This also keeps the test correct if the seeded value changes. The managed count assertion stays as it is. The test should still prove that the misconfig rows attached to the customer's actual scope appear in the view.